The quote fragments, starting with the precious-metals list, compare incoming function numbers against bare literals such as 30 for sort replies and 6021 for quick-trade order replies. These magic numbers say nothing about their meaning and can drift from the protocol definitions. The handlers should identify replies by the project's shared named definitions while keeping behaviour exactly the same.

In the precious-metals fragment's message handler, a reply is treated as the latest sort result when mRequestCode[1] matches the request number and the function number equals 30. It is then parsed with parseSortStockData, the right adapter is notified, and quotes are resubscribed. A reply is treated as a quick buy/sell order return when the function number is 6021 and PbQuickTradeManager still holds the request. The logic is fine, but the literals hide what they mean. The same numbers recur across sibling fragments, including the spot, self-stock, stock and futures-option handlers, so a reader has to know the protocol to follow any of them.

I'll import PbHQDef and PbJYDefine and use PbHQDef.HQFN_SORT and PbJYDefine.Func_WT in place of 30 and 6021. I'll do the same in the sibling fragments, where 56005, 56006, 6075 and 17 become the matching Func_ and HQFN_ names. I prefer reusing the existing definition classes over adding private constants in each fragment, because that keeps one source of truth. The one thing to confirm is that HQFN_SORT really equals 30 and Func_WT equals 6021, or dispatch will silently change. A test should feed a sort reply and an order reply with those numbers and check each takes the same branch as before.